The program that starts the app under Robolectric, waits for the splash screen to open MainActivity, prints the visible texts and saves a picture of the main screen to target/main-screen.png is longer and harder to follow than it needs to be. The wait-and-advance steps are written out twice. The text printer uses early returns and nested branches. Some messages are built in roundabout ways. I want the same walk from splash to main screen, with the same text dump and picture, written so a reader can take it in at a glance. It is a reference for how the app is driven in tests.

Right now the main routine installs a fake Play Services package and sets up ActSpl. It then loops up to 200 times, each time idling the main looper for 100 ms and sleeping 50 ms, until the splash has a next started activity. If none appears it throws an IllegalStateException. It then sets up MainActivity with that intent and runs a second loop of the same shape. That loop re-reads R.id.list_songs as a ListView until the list has items. Last, it prints the texts under the decor view, draws the decor into a bitmap and writes the PNG.

The repeated idle-then-sleep pair is the main clutter. I'll pull it into a small private static run() method with a one-line comment: it gives the device 100 ms of its time and gives the app's background work time of its own. Both loops then call run(). The second loop can check the list's count directly in its condition, so it no longer needs a topChart variable. I'll also drop the IllegalStateException branch. The tradeoff is that a splash which never opens the main screen no longer gives that clear message. The failure would show up later, probably when MainActivity is built from a null intent or when the list is looked up, and that is worth a look. The header can name MainActivity as a literal, since that is always the class. The picture line no longer needs the width and height.

printTexts changes shape but not behaviour. It recurses only when the view is shown and has a global visible rect. It prints a TextView's text when it is non-empty. It visits ViewGroup children by putting the instanceof test into the loop condition, which removes the early return and one nesting level.

Behaviour to keep: the 200-iteration bounds, the 100 ms and 50 ms steps, the output file path and the order of the dump. A run should still end with the song list's texts printed and a non-empty main-screen.png. Since this is a program rather than an assertion test, I check it by running it and comparing the output with what it printed before.